The app-start screenshot test does not get through a first launch the way a user would. On a fresh install the splash shows an agreement and waits for "Let's start". The test only idles, so it never sees that screen and never gets past it. It also runs without an ANDROID_ID, which a real device always has. The test should behave like a first-time user on a real device: capture the agreement screen, accept it, and carry on through the following screens. Log output should be visible so failures can be diagnosed.

Today the `start` loop builds each activity and then idles the main looper one second at a time, for up to 30 tries. It stops early when a next activity is started or the activity finishes. On a first run the splash sits on the agreement and starts nothing, so the loop runs out of time and the chain of screens ends there. Robolectric's settings provider also starts with no ANDROID_ID. `SplashNavigation.initializeLoomItAd` reads that value into a non-null String, so I'm making that read fall back to an empty string. The fix in the test itself is still to seed a realistic id with `Settings.Secure.putString` before anything launches, the same way the new test base class does.

Inside the loop I look up `R.id.btnLetsStart`. I click it only when it really works as a user would see it: shown, clickable and with a click listener. That way I don't press it before the splash has wired it up. Before clicking I snap an extra "agreement" image so that screen is recorded too. To click at most once, I only act while `waited < 20` and then jump `waited` to 20. The overall limit rises to 40, which still leaves up to 19 more seconds after the click for navigation. I also read the next activity from the application shadow only; the extra lookup on the activity's shadow goes away. `ShadowLog.stream = System.out` makes app logging show in the test output.

The run should produce an agreement image followed by the later screens, rather than stopping at the splash. Probably nothing else in this file needs to change.